The album list misbehaves in several ways. A partially downloaded photo or movie hides its download button as soon as any file exists, so the interrupted download can never be resumed from the list. A failed download still shows the "download successful" toast. Removing a row leaves the removed item counted as checked and leaves later rows' check marks on the wrong items. A row whose resolution or duration cannot be read shows a previous row's text. A server answer without a length produces meaningless progress. Downloads should report failure honestly, partial files should stay resumable, and the list state should stay consistent.

In `getView`, the adapter hides both download buttons whenever a file with the item's name exists in `Util.local_photo_path` or `Util.local_movie_path`. The download task already resumes: it opens the file in append mode and sends a Range header starting at the bytes already on disk. But once any bytes are on disk, the user loses the button that would start that resume. So the visibility check has to compare the file's length with the item's size and hide the buttons only when the file is at least as long as `newsItem.getSize()`. That size is a string, so I parse it with `Long.valueOf`. I still need to check that `getSize` is always numeric, because a malformed value would throw inside `getView`.

The success toast is unconditional because `doInBackground` always falls through to `return null`, and `onPostExecute` ignores its argument. I want `doInBackground` to return the saved path after flushing and closing, and null from the catch. `onPostExecute` can then choose between `toast_download_success` and `toast_download_fail`. The comment on `doInBackground` should state that contract. While I'm in that method, the streams are declared inside the try, so an exception part-way leaves the output file and the input open. I'll hoist `output` and `input` out and close whatever is non-null in the catch, swallowing errors from closing. A leftover partial file is what we want here, since it is what the next attempt resumes from.

When the response carries no length, `getContentLength()` is -1. `lenghtOfFile` then becomes the bytes on disk minus one, which makes the percentages meaningless and can even divide by zero when exactly one byte is on disk. A separate flag for whether the reported length is positive lets both the `publishProgress` call and the `progress` bookkeeping skip their arithmetic. The bytes still get written. I'd rather show no percentage than a wrong one.

`removeItem` only drops the entry from `listData`. `mCheckedData` keeps the removed object, and `checkMap` is keyed by position, so every row after the removed one inherits its neighbour's check state. I'll remove the object that `listData.remove` returns from `mCheckedData`. Then I'll shift each `checkMap` entry from `i + 1` down to `i` for the rows from `position` onward and drop the now-stale last key. A position that never had an entry gets a null value put there. I need to confirm that the code reading `checkMap` tolerates null rather than unboxing it.

For the resolution and duration text, any parse exception currently leaves whatever a recycled view last showed. Hiding `reslution` and `movie_time` in the catch fixes that for the failing row. It only works if the success path makes them visible again. I still need to check whether the try block already does that, otherwise a recycled view would stay hidden. The comments on the parsing and on the rebind after download should be updated to match the new behaviour.

Tests should pin down two things. First, a movie file holding only part of the bytes keeps its `dow_movie` button visible, and the existing resume test then checks that progress starts around a third. Second, when the file is deleted on the camera side, clicking download dismisses the dialog and the latest toast is the failure string, not the success one.